When a user asks to recover a forgotten password, the request to email them never runs after the session cookie is regenerated, so no mail is sent. The "forgot password" path should complete end to end, like the other calls that go through the same cookie-regenerating helper.

In CallsWebServices, generarCookieThread refreshes the cookie and then, inside a Runnable, calls the method by name through reflection: Class.forName(nombreClase).getMethod(nombreMetodo).invoke(objetivo). ComprobarContrasena passes the outer class name and ComprobarContrasena.this. However, enviarCorreo probably lives on the private inner task class Comprobar_Contrasena, so the lookup on the outer class cannot find it. The caller therefore has to name the inner class, "com.dradaren.b2b.ComprobarContrasena$Comprobar_Contrasena", and pass Comprobar_Contrasena.this.

Even then, enviarCorreo is a public method declared on a private class, so reflective invoke is likely refused on access grounds. The alternative is to make the inner class non-private, but that changes its design. Instead I'll keep the lookup as it is, call setAccessible(true) on the Method before invoking, and add a comment explaining why. This should be harmless for callers that already target public classes. Unwrapping InvocationTargetException stays the same, so a RuntimeException thrown inside the method still surfaces as it would from a direct call. A test should drive the forgot-password dialog through to the end and assert that the backend actually receives the mail request.